The ad SDK example app walks through a series of placements, but it never shows the catalog frames that placements can now carry from the server. Today the rewarded "level_end" offer is only completed and closed. The "video" offer is dismissed straight away, so nobody sees what happens when a video plays to its end. The example should give the web offer and the video offer a catalog frame. It should then show the user what each screen displays, with the video's thank-you frame after playback, before closing normally. That way the example shows the real flow.

In `showAds`, the placement JSON gives "level_end" an mraid offer and "video" a vast_video offer with a clip URL. Neither has a `catalog_frame`. The "level_end" branch takes the offer listener from the web view's shadow, calls `adCompleted()`, waits, and presses back. The "video" branch prints the player's video URI and then calls `presentation.adDismissed(false)` inside `runBlocking`. That skips playback completion entirely, so the example never reaches the point where the reward is earned and the ad counts as finished.

Alongside this, the presentation controller probably fetches the placement's catalog frame through the application module before the viewer opens. The vast completion coroutine now calls `O(true)` after the reward. The core tests show that without a frame, the video's end falls into the network-error dialog. So a video placement in the example needs a frame, or it would end in that dialog. I add a `catalog_frame` to both offers, with short HTML for each: a level-complete message and a thank-you message.

For "level_end", I print the data last loaded into the web view, `lastLoadDataWithBaseURL?.data`, before completing. I use the safe call because a frame that failed to load leaves nothing, and the walk-through should not crash. After `viewer!!` on the first use, the later `viewer` uses need no `!!`. For "video", I cast once to `HyprMXVastViewController` and print the clip. Then I fire the shadow player's completion listener, wait as the other branch does, and print what `vast.i` loaded. The core test treats `i` as the frame's web view, though the name is unclear. Finally I press back through `vast.b` instead of dismissing directly, which mirrors how a user closes the ad.

The core tests should pin down both paths. The first is that the web offer's view loads the served frame. The second is that after a vast video ends, its frame view is visible and holds the frame, and pressing back leaves "available", "started", "rewarded 2 coins", "closed true". A third test covers the frameless video: it shows the network toast, and the dialog's negative button closes it finished. The example itself only needs to run end to end and print both frames.